Searching the song catalog with an accented keyword such as "é" misses songs whose names clearly contain it, because names are compared in unaccented form while the typed keyword keeps its accents. Separately, rows for songs with no name keep showing a title left over from a recycled row, so wrong titles appear. Both searches should match regardless of accents, and nameless rows should show an empty title.

Right now the filter in SongCatalogAdapter lowercases the constraint but leaves its accents, while each name goes through Utilities.deAccent before the contains test. An accented keyword can therefore never be found inside a deaccented name. The simplest fix is to run the keyword through Utilities.deAccent after lowercasing, so both sides share one form. The second test compares the lowercased, still-accented name to the keyword, so it can now miss an accented exact match. The contains test probably covers that case anyway, since a deaccented name contains itself. An empty keyword is still empty after deAccent, so the snapshot branch behaves as before. MultiDownloadSongAdapter has the same asymmetry and needs the same fix.

In both getView paths, an empty or null name hits an empty branch, and a recycled holder keeps its old tvSongTitle text. I'll clear it with setText(""). The same pattern, including missing counts and empty lyrics, shows up in several other adapters, and they should all be fixed together. Tests should check that an accented keyword matches a name that has the same accents, and that a nameless row bound to a recycled view shows no title.